Our Robolectric tests press buttons by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled or covered. A real user could not do that, so tests can pass when the screen is broken. Taps in tests should act like real taps.

Right now the kicked-offline test in SplashNewActivityTest finds the popup's tip_btn_parent and calls performClick() on it. That runs the click listener no matter whether the button is visible, laid out or enabled. So the test proves the callback leads to LoginActivity, but not that a user could reach the button. The other tests have the same habit.

I want one shared helper in AppRun, tap(View), that acts like a real tap, and every test should use it. The other tests are moving to it, or to AppRun's click, at the same point. Some callers now declare InterruptedException, so tap probably waits or runs the looper, and callers may need to add throws. Here the test keeps its assertions on the message text and on LoginActivity. It only swaps the click for tap, so a hidden or unready button should now make it fail.